When a parent answers or places a video call, the call should run through the app's own audio device rather than the SDK default. Today nothing checks this. The answered-call test should fail if the connected call isn't using the custom audio device.

In VideoCallTest, the answered-call test clicks the centre view, waits for callStartedLay to show, and asserts that "Connected" is visible. It never checks which audio device the OpenTok SDK is using, so a regression back to the default device would pass unnoticed. I want one more assertion: after the call connects, AudioDeviceManager.getAudioDevice() is an instance of CustomAudioDevice. That needs imports for both classes. I check it after the connected state, not before, because the device is probably registered as part of call setup. If I checked earlier, the test would race with that setup.

Separately, in CallChildActivity the connect branch calls updateCallingState() right after mSession.connect(token) and initCallingState(). That probably runs before the session is actually connected, so I'm dropping it there. This leaves the update to whatever runs once the connection succeeds. I still need to confirm that path exists.